GridViewAdapter's binding and view-holder creation are cluttered with fully qualified class names, a redundant intermediate variable, and a double cast. This makes simple code hard to read. Clean it up so the adapter reads plainly, while behaviour stays exactly the same.

In onBindViewHolder, the code casts holder to the fully qualified GridViewAdapter.ViewHolder1. It stores the result in a variable typed as RecyclerView.ViewHolder, then casts that back to ViewHolder1 before setting the image URI from filepath[position]. The catch names java.lang.OutOfMemoryError in full. onCreateViewHolder also builds the holder with the full package-qualified name. None of that qualification is needed. ViewHolder1 is nested in this class, and java.lang is imported implicitly, so the short names resolve to the same types.

I'll cast holder straight to ViewHolder1 in a single expression, drop the spelled-out exception package, and write new ViewHolder1(itemView). Behaviour stays identical. The same ClassCastException would surface if some other holder type ever reached the cast, and OutOfMemoryError is still caught and printed. The null-parent inflation and its comment stay as they are. No other code needs to change. A test only needs to confirm that binding still sets the image for each position.